In NoticeService, the constant ACTION_UPDATE_NOTICE is the action string of the repeating alarm. The service schedules and clears the alarm with it, and the AlarmBR receiver filters on it. The name reads as if it names the notice update itself, which is the job of MSG_UPDATE_NOTICE, so the two are easy to mix up. Please rename the constant so its name says it identifies the alarm broadcast. Behaviour and the action string value must stay exactly the same.

Right now the service holds ACTION_UPDATE_NOTICE with the value "com.quaretix.learning.update_notice". onCreate passes it to NoticeUtils.setAlarmTask with a 5*1000L interval and true. onDestroy passes it to NoticeUtils.clearAlarmTask. AlarmBR.register adds it to its IntentFilter, and onReceive compares the incoming intent's action to it before posting MSG_UPDATE_NOTICE to mNoticeHandler. What this string actually identifies is the alarm broadcast. The work it triggers is the handler message. With two constants both named "update notice", a reader can't easily tell the trigger from the work. I'll rename it to ACTION_NOTICE_ALARM.

I'm keeping the string value unchanged on purpose. The alarm's PendingIntent is probably matched by action when it is cleared, and other code may depend on that string. The constant is private static final, so every use should be inside this class, and all four need updating together: schedule, clear, filter and compare. If any one is missed, the build fails rather than the alarm silently drifting. I'll still search the project for the literal string in case something builds the intent by hand. This is a rename only, so no new test is needed. Any existing check that the alarm fires and causes a notice update should keep passing unchanged.